The color state list cache in ColorResources stores its per-id entries in a class called FileSorter, even though that class has nothing to do with files or sorting. It holds the inflated ColorStateList along with the configuration and theme hash used to detect stale entries. The misleading name makes the caching logic hard to read and easy to misuse. The entry type should carry a name that says what it is. Caching behaviour must not change.

Today ColorResources looks up a SparseArray in ColorStateListCache.entries under the cache key. It casts the value for the id to FileSorter and reads configuration, themeHash and value from it. An entry is dropped if the configuration differs from resources.getConfiguration() or if the theme hash does not match, and a null theme only matches a stored hash of zero. Otherwise the cached value is returned. After inflation, the code appends a new FileSorter built from the inflated list, the key's configuration and the theme. The class works as a cache entry, but its name suggests something unrelated. Anyone reading the staleness check has to work out what a "file sorter" is doing there.

I plan to rename the class to ColorStateListCacheEntry in app.resources, next to ColorStateListCache and ColorStateListCacheKey. That matches the existing naming, and a pure rename is easier to review than reshaping the type or folding it into the cache class. The fields keep their names and the constructor keeps its argument order, so the lookup and insert logic stay exactly as they are. The other things to update are the class file itself, the import here, and probably any other users of FileSorter, which I still need to search for. Existing cache tests should keep passing: a hit when configuration and theme match, removal when either changes, and the null-theme case against a stored hash of zero.